Setting the heartbeat unit amount does not work: whatever value is passed in, every stored row ends up with an amount of 0. The stored amount should be the value the caller gives, so the counts reported with the heartbeat are correct.

Right now setHbUnitAmount(int value) runs a raw update on the hbunit table that hard-codes "set amount=0" and never uses its parameter. The comment on it even says it zeroes every row, so any caller wanting a non-zero amount is silently ignored. I want the update to take the value as a bound argument through executeRaw instead of concatenating it into the SQL. Binding keeps the statement the same on every call and avoids building SQL text. The table name still comes from HbUnit's simple name, lowercased.

In close(), usageCounter is decremented and the helper and cached DAO are cleared without holding getHelper's lock. getHelper could then hand out an instance that is partway through closing. I'll wrap that block in a synchronized block on HbDataBaseHelper.class, so closing and handing out the helper never overlap.

For the test, I extend the refused-heartbeat case in HeartbeatTest. It gets the helper, calls setHbUnitAmount(3), and reads the amount back with a raw query, expecting "3". The helper is closed in a finally block so its usage count stays balanced.